The mod's armor sets (fired, goldite, ruby and sapphire) are registered into a creative tab class named after "Khyps". That name does not match the mod, whose id and package are "mmorpmobs". Anyone reading the code would not guess which tab the items belong to. The goal is for every armor piece to be placed in the mod's own creative tab under the mmorpmobs name. In game, the pieces should still appear together in that one tab, and each set should behave exactly as it does now.

Right now FiredArmorItem builds four ArmorItem instances, for HEAD, CHEST, LEGS and FEET. Each is built with Item.Properties().func_200916_a(KhypsItemGroup.tab), which is how the piece gets assigned to a creative tab. The import at the top pulls KhypsItemGroup from the itemgroup package. GolditeArmorItem, SaphirecItem and RubyarmorItem follow the same pattern: each has one import and four tab references. Besides the tab, the only per-piece behaviour is the texture override that picks layer 2 for LEGS and layer 1 for every other slot. The fired set also runs FiredArmorEvenementDeTickDuCasqueProcedure from onArmorTick, and only the helmet calls super first.

The need is naming. The tab class is called KhypsItemGroup, and nothing in the mmorpmobs namespace explains that name. I want the tab to be MmorpmobsItemGroup so that it lines up with MmorpmobsModElements and the mod id in the texture paths. The class itself probably gets renamed or recreated in the itemgroup package, and every consumer has to follow it.

Two other approaches suggest themselves. I could leave a KhypsItemGroup alias that delegates to the new class, or give each armor item a local constant. An alias keeps the confusing name alive. A per-file constant would scatter the tab reference across files when a single static tab field is what the code already expects. A straight rename of the reference is the smallest change that leaves one clear tab, so that is what I'll do. Inside this file, that means swapping the import and the four func_200916_a arguments. The texture strings, the registry names (fired_armor_helmet and the rest), the armor material and the tick procedure all stay as they are.

The hard part is completeness. Any class that still imports KhypsItemGroup will fail to compile once the old class is gone. The goldite, ruby and sapphire armor files need the same edit. Other items, blocks, or tools that use the tab probably need it too, so I still need to search the whole project for KhypsItemGroup. The tab's translation key or label may also be tied to the class or its registration name. If that changes, the lang entry for the tab's display name needs checking so the tab doesn't show a raw key.

For verification, the project should build with no remaining KhypsItemGroup references. A test should confirm that each of the sixteen armor pieces across the four sets reports the mod's creative tab as its group. It should also confirm that the registry names and the texture path selection are unchanged: layer 2 for legs, layer 1 otherwise. A quick in-game check that the tab lists all pieces under a readable name would round it out.